In the app start-up flow, `signIn()` and `logIn()` each build their request object in two steps. First they create a throwaway `ReqSignInData` or `ReqLogInData` local, then they call a method on it to get the real request. That extra local adds noise and makes the code harder to read. The wanted outcome is the same behaviour with less clutter.

Right now `signIn()` creates a `ReqSignInData`, keeps it in `reqSignInData`, and then calls `getSignInData(userData)` on it to get `data`. `logIn()` does the same with `ReqLogInData` and `getLogInData`. The first local is never used after that call, so it only adds a line and a name. I'll chain the constructor straight into the builder call: `new ReqSignInData().getSignInData(userData)`. The object created and the method called stay the same, so `data` should be identical, and the listeners after it stay untouched.

Another option would be to make these builder methods static, which is what their shape hints at. That would change the request classes' API and possibly other callers, which still needs a look, so I'll keep this to a local tidy-up. Behaviour doesn't change, so existing start-up tests should still pass. A test could check that the request sent for sign-in and log-in still carries the `userData` fields.